The "My collections" screen does not show what the user has actually collected. Every tab of the store list shows one placeholder hotel row, whatever the tab is and whatever the account holds. Scrolling to the bottom loads nothing more. Each tab should show the user's real collected items for that tab's type, using the item titles. Further pages should load as the user scrolls, and loading should stop once the server has no more. Without this the collections screen is useless, and items the user collects never appear.

Right now StoreFragment reads its type argument and builds an empty list. It then adds a single hard-coded StoreTypeMode of type HOTEL and hands that to StoreAdapter. The load-more callback given to ViewControl.loadMore is empty, so the tab always shows that one fake row. The request for collections already exists as a SclbRequest to Api.SCLB, but its success branch only parses the data into strings behind a check that String::class.java differs from itself, which never passes, and even then it would throw the result away. No caller can receive the page.

SclbRequest needs to take a success callback and hand over the parsed page as a list of JsonObject. HttpManager.sclb can then accept page, type and that callback. In the fragment I'm keeping a page counter and a single getList function. It runs once at setup and again from the load-more callback, so the first load and paging go through the same code. Each returned item becomes a HOTEL-typed row whose mode is the item's "title". After the rows are added, I advance page and set adapter.isFinsh when the page holds fewer than 10 items. getList returns early if isFinsh is already set, so loadMore stops asking once the last page is in. This matches how WatchHistoryActivity pages its history with lslb. I'm leaving the row type as HOTEL for everything, since the adapter probably only lays that type out for now. One thing still needs a look: the callback adds to the list but does not call notifyDataSetChanged, so I have to confirm the adapter refreshes.

A test should log in, collect a couple of items of different kinds, and open the store screen. The "all" tab should show both titles. A type-specific tab should show only its own item. Deleting the chosen rows should still empty the list.